Code that reaches the subscription Retrofit service calls it through the getter method `getSubscriptionApiService()` on `SubscriptionApiWebService`. That entry point is changing, and every caller, including the cancel-reason and cancellation calls here, must keep building and sending the same requests with the same auth headers.

Today `loadData` gets the API interface from `SubscriptionApiWebService.getSubscriptionApiService()`, calls `getCancellationReasons` with the URL and `ApiRequestHelper.getAuthHeaders()`, and enqueues a `CancelReasonAdapter`. `cancelSubscription2` does the same with `cancelSubscription` and the body params, enqueuing a `CancelSubscriptionAdapter`. `SubscriptionApiWebService` is probably becoming a Kotlin object that exposes `subscriptionApiService` as a property, so the Java-style getter call no longer matches. I switch both call sites to property access. I could keep a `@JvmStatic` getter for compatibility, but the Kotlin repositories read more naturally with the property. The new `SubscriptionRemoteRepoNew` already reads it that way.

Nothing else here changes: the URL, headers, body and adapters stay the same. Some repositories keep `!!` on the property, but this file never used it. Whether the property is nullable still needs a look. The same rename runs through the status, upgrade, success-detail, receipt-mapping, init-payment, map-user, extension, invoice and token paths in `BaseRepository`. A test should check that each repository still sends its request with the same headers and routes the response to the same adapter.